When a track is finished, the info line written for it stores the current altitude in the slot meant for the track's total climb. Saved track summaries therefore show a misleading elevation figure. The summary should record the accumulated ascent over the track instead.

In finishTrack, the call to reader.addInfoLine passes times, point count, lapIndex and trackDistance, then currentAltitude(), then speed, cadence, power, temperature and pressure statistics. The other values summarise the whole track, but currentAltitude() is just the elevation at the moment the track ends. So the summary holds a point reading where a total belongs. That position is probably meant for the total climb, so the fix is to pass currentAscent() instead. I still need to check that currentAscent() exists in this class, returns a type the parameter accepts, and holds the climb accumulated since the track began.

This is a one-argument change. I don't want to alter addInfoLine's signature or its parameter order, because whatever reads these info lines back expects the same layout. Things to watch: a flat track or one without altitude data should give zero ascent, and a track that ends lower than it started must still report a positive climb. A test should finish a track with a known altitude profile, including a final descent, and check that the info line records the summed climb, not the last altitude.